MultiActionHandler.submit still returns the project's own FutureResult and guards its thread with the old ThreadChecks helper. Callers now work with Guava's ListenableFuture and the shared util.Threads checks. Submit should hand back a ListenableFuture and use the common main-thread check, so the handler matches the rest of the codebase.

Today submit(Object value) calls ThreadChecks.assertMainThread() first. Only after that check does it create a ResolverTask with code 23 and pass it to ActionBarCompat.getFuture. The declared return type is FutureResult. The task's result type is not changing. What changes is the future abstraction and the thread-check helper, which are moving to ListenableFuture and util.Threads. So I swap the two imports, change the return type, and call Threads.checkMainThread() in the same place. The comment says the check must run before the task is created, and that order stays.

Before I rely on this, I need to check that ActionBarCompat.getFuture now returns a ListenableFuture, or something assignable to it. Otherwise the return type will not compile. I also need to confirm that Threads.checkMainThread() fails on a background thread the same way assertMainThread did. Every caller of submit that used FutureResult-specific methods has to move to ListenableFuture as well.

A test should confirm two things. First, calling submit off the main thread fails before any ResolverTask is built. Second, on the main thread it returns a future that completes with the resolver's result.